The trailer screen no longer compiles. When a user subscribes or unsubscribes to a live session, the two handlers read the item at the tapped position from the list adapter, but that value no longer converts to `LiveBean.DataBean.ListBean`. The click listeners the screen uses, which live in `app.trailer.listeners`, are also not resolved. The screen needs to build again, and subscribing must keep flipping each item's state as it does today.

In `TrailerActivity`, `subscribeLiveDec` and its sibling callback both do the same steps. Each sets `isRefresh`, takes the item at `position` from `liveListAdapter.getData()`, and flips `sub_status` between 1 and 0. The other callback then writes the item back with `setData`. The plain assignment from `getData().get(position)` fails to compile, probably because `liveListAdapter` is declared without its element type, so `get` gives back `Object`. The other activities in this project hit the same problem: the collection list, the course history list, the message list and message search. I will fix this screen the same way, with an explicit cast to `LiveBean.DataBean.ListBean` at each read.

Another option is to give the adapter its generic type, which would remove the casts. That would touch the adapter declaration and every caller. A local cast is the smaller step and keeps the screens consistent with each other. The cast only fails at runtime if something other than a `ListBean` lands in the list, and I expect nothing does. `TrailerFinishClickListener` and `TrailerItemChildClickListener` sit in `app.trailer.listeners`, outside this package, so they need imports.

A test should check three things. Subscribing flips 0 to 1. Calling again flips 1 back to 0. The updated item lands at the same position in the adapter.